The top bar does not do what its two parts suggest. On the start page, tapping the search part on the right opens the address dialog instead of the search dialog. Over a loaded page, tapping the address part should open the address dialog already filled with that page's address, so the user can edit it and go, and tapping the search part should open the search dialog. Both parts need to work the same on the start page and over a page, so users reach the dialog they tapped.

On the start page, the search part's tap ends in `HomeActionCallback.clearSelection`, which calls `showAddressDialog`, so the wrong dialog opens. Over a page, the bar sends message ids. `SET_TITLE` is an alias of `SET_TITLE_TEXT`, so tapping the address part probably only sets a title and never opens the address dialog. `CLEAR_SELECTION` has its own value, 25, which probably nothing handles, so the search part likely does nothing. Nothing here is missing logic. The taps are routed to the wrong actions.

I point the start-page callback at `showSearchPanel`. I make `SET_TITLE` an alias of `SHOW_ADDRESS_INPUT`, with the page's address carried in obj. I make `CLEAR_SELECTION` an alias of `SHOW_SEARCH_INPUT`, the same way `SEARCH_KEY` is one already. Reusing the existing show messages is better than writing new handlers, because the dialogs' opening paths stay the same. The standalone value 25 goes away, and any other users of it still need checking. Separately, `DismissRunnable` should make the suggestion adapter drop its lists (`onPause2`) on hide, so the next show reads the search history again and a keyword just searched is offered.

The tests tap the real `ViewWebSch` by its share of the width: a quarter in for the address part, most of the way right for the search part. Each test then takes the latest dialog. Over `/index.wml`, the address field must hold the page's URL, and a typed URL sent with GO must load page two. For search, the dialog must open on the start page, close with back, and open again once a page is loaded, so that reopening after a dismiss is covered too.